In the chat history list, a row's mute and delete buttons only appear once the row is swiped open. Today the activity test clicks those buttons on rows that were never opened, so it says nothing about what a user actually does. There is also a real bug: when the finger keeps dragging past a row that is already open, the row closes itself. A swiped row should stay open while its mute and delete act on it, and a second row should open as well.

The current test builds the activity, measures and lays out the RecyclerView by hand at 1080 by 1920, and then calls performClick on the mute and delete views of rows 1 and 0. No row is ever opened, so the test passes no matter how swiping behaves. In SwipeListener, onStartOpen always calls callback.onSwiped() so that opening one row closes any row left open. SwipeLayout probably fires onStartOpen again when a drag continues on a row that is already open. If so, that call closes the very row the finger is on, which is the bug users see.

The fix goes in SwipeListener. onStartOpen should call onSwiped only when the layout's getOpenStatus() is not Open. A row already open then stays open, and opening a different row still closes the others. I prefer this to removing the close-others behaviour entirely, because that behaviour is wanted.

The test should drive a real swipe through the window. The MotionEvent handling, along with the shared WebView and print shadows, is moving into start.AppStart, so I use its swipe helper on the decor view. I drop the manual measure and layout and idle the main looper so the list has laid out its rows. The test swipes row 1 with the finger running past the open position and asserts SwipeLayout.Status.Open. It then clicks mute and checks that room-1 is muted and the mute icon is visible. Next it swipes row 0, asserts that row is open, clicks delete, and checks that room-2 is deleted and the adapter holds one item.